The profiles screen calls support-library and adapter methods through short, meaningless names: e on the loader manager, b on ActivityOptionsCompat, Q on the snackbar, o on the adapter. These names do not match the public API. The code is hard to read and will probably not compile against the standard libraries. Each call should use the library's real, documented method so the screen keeps its current behaviour.

In MyHrsProfilesFragment, the weak-reference handler checks that the fragment is still alive and resumed, then starts the profiles loader with getLoaderManager().e(...). The click handler builds scale-up options with ActivityOptionsCompat.b(...), centred on the clicked view. The result handler colours the snackbar text and then calls snackbar.Q(). The "syncState" case refreshes the list with profilesAdapter.o(). The arguments make the intent clear in each case: a loader id, null args and a callback; a view with center x, center y and size 0, 0; no-argument show and refresh calls. So I map them to initLoader, makeScaleUpAnimation, show and notifyDataSetChanged.

I keep notifyDataSetChanged instead of finer-grained item notifications because the sync state can affect every row. I am also keeping the call sites otherwise unchanged. MyHrsFavoritesFragment uses the same e(...) call for its favorites loader and needs the same fix. Other fragments probably do too, so I should search for similar opaque calls. A compile against the real support library is the main check. After that, a test should confirm three things: the profiles loader starts only while the fragment is resumed, the snackbar appears after the success result code, and a "syncState" change refreshes the adapter.